The register dialog is hard to read. Its three input fields carry names that do not match their purpose: the account/phone field, the password field and the SMS-code field are called installnamePassword, instpwdPwd and instSmsPwd. The failure callback on its listener interface is misspelled ononRegisteFail. Anyone who implements the listener, such as the login flow, has to copy that typo.

Rename the fields so each says what it holds, and correct the callback to onRegisteFail. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In bindViews, RegisterDialog looks up three EditTexts, input1, input2 and input3. It stores them as installnamePassword, instpwdPwd and instSmsPwd. Going by how they are used, the first holds the username, or the phone number in phone mode. The sms button reads it as the phone, and the commit handler reads it as the username. The second holds the password, and the third holds the SMS code, read only when phoneMode is set. The names mislead: the first field is not a password field. I am renaming them accountInput, passwordInput and smsCodeInput. All three are locals captured by the anonymous listeners, so every reference sits inside this method and the rename stays local. I am not touching the resource ids, the hints or the toast strings.

The listener interface declares ononRegisteFail. The network callback's onFail calls it after dismissing the progress dialog, and only when listener is non-null. I am fixing the doubled prefix to onRegisteFail. I considered fixing the rest of the spelling too, to onRegisterFail. I prefer the smallest correction that removes the obvious stutter, and this keeps the name in line with the other members of the interface. The cost is that this is an interface change. Every implementer has to follow, or the build breaks. LoginRunnable has an anonymous implementation that shows the error when TYSDKManager.sShowRegistErrorMsg is set and the error is non-null. It needs the same rename. I still need to search for any other implementers or callers of the old name, including host-app code that may implement this listener. For them it is a source-breaking change, and the release notes should mention it.

The same cleanup touches neighbouring files in the same spirit. That includes local variable and field names in WebPageLoader, BatchImageUploader, GameApi and ForgetPwdView, and ImgUtil.handleImageOnKitKat1, which becomes getImagePathOnKitKat, with its caller in AvatarPicker. It also includes TYSDKManager.sReserved, which becomes sNeedRealName. GameApi assigns it from needSM() in init and reads it in the real-name check, so its declaration in TYSDKManager must follow.

There is no behaviour to change, so a test only needs to confirm it stayed the same. Check that registration failure still reaches the listener's renamed method, with the same error object, after the progress dialog is dismissed. Check that in phone mode the commit handler still reads the phone from input1, the password from input2 and the code from input3, and that the empty-phone toast still fires. A clean compile of every implementer is the main guard against a missed rename.